The router client has no single place that knows which routers the user can reach. Routers bound to the signed-in cloud account and routers found on the local network cannot be listed together, and the user cannot pick one to work with. Screens also lack a shared way to read the current router's settings, to tell whether a router model is supported, to know whether the user came in from the app or from a router setup link, and to clear the "new router message" badge. A device list and entry flow are needed so users can choose a router and manage it, whether it is local or reached through the cloud.

Today AppContext holds only process-wide basics: the application context, the one RouterComm, the logged-in flag, the CloudResults holder and the "new" badge flags kept through AppPrefs. Screens reach the library directly through getRouterComm(). Nothing remembers which routers exist or which one is current, so a device list screen and the adapter that shows cloud routers first and LAN routers after have nothing to read from.

I am keeping this state in AppContext as static nested classes, like CloudResults. A RouterRepository holds two lists of FeatureConfig, one for the cloud and one for the LAN, plus the current device. I considered letting each screen call CloudApi and the discovery method itself, but the current device has to outlive any one screen: AppUtil.openDeviceManagement reads it to build the router's address. The repository gives it one owner. The getters return copies, so the adapter can hold a list while a refresh replaces the contents underneath it. The cloud call and the LAN discovery run outside the lock. Only the rebuild of a list is synchronized, so a slow network call does not block readers.

I need to handle several edge cases. A discovery result that is null counts as -1. A nonzero library code is passed back as-is, and in both cases the local list stays untouched. This matters because loadCachedDevices puts the last saved router in that list, using the AppPrefs IP and MAC with the MAC as its id. It does so only when an IP is saved and the list is still empty, so the router shows up before a search answers. On the cloud side, CloudApi.getDeviceList clears its output before it returns an error, so a failed cloud refresh leaves the cloud list empty. A null category from the cloud becomes an empty string. When the same id appears in both lists, switchDevice takes the local entry, because the local loop runs second.

switchDevice returns -1 for an unknown id. For a LAN router it sets the library's router IP, then asks for device_info/info/model, and returns that error if the router does not answer. In that case the current device does not change. For a cloud router it only sets the cloud device id. Alongside this, a small Service wraps the int and string option reads and stores the message badge as the "newMessage" flag. There is also a settable ModuleSpecEntity, a public entryType (0 from the app, 1 from a setup link), and isSupported, which accepts any non-null, non-empty model.

Other files have to change with this. CloudApi gains getDeviceList, login and unbindDevice, and FeatureConfig becomes the shared row model with its type constants and unbind. AppUtil gains the shared error handling and the management-page opener. DeviceListAdapter renders the two lists. The activities that call reset, the refreshes and switchDevice probably still need a look, to confirm they run the network calls off the main thread.

A test should pin down several things. reset empties both lists and the current device. loadCachedDevices adds an entry only when an IP is saved and the local list is empty. A null or failed discovery returns its code and keeps the earlier local list. A cloud refresh maps status, alias and model into the rows. The getters return independent copies. switchDevice returns -1 for an unknown id. A failed model probe leaves the current device as it was. A cloud switch calls cloudSetDeviceId, not the IP setter.